The playlist manager no longer matches the reworked playlist and audio-service APIs. The file-loading helper, its load and read calls, the modification-time field, the playlist metadata fields and the expander's track-building call all have new names. The audio service's loaded and expanded notifications were renamed too, so the manager no longer builds. Separately, when expanding a predefined playlist is cancelled, the manager reports the cancellation and then carries on through the rest of the expansion handling. It should stop there. Loading, saving, staleness checks and cancellation should otherwise behave as before.

Today the manager keeps a volatile `fileTask` of type `Playlist.PlaylistLoader`. `loadPlaylist` creates one, calls `open` synchronously, and then reads `lastModified`. If the age is negative or larger than `expiryMilliseconds`, and the expiry is positive, it marks the playlist STALE. Otherwise it calls `read`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving builds a loader around the playlist and calls `save`. Both cancellation paths set `fileTask.state` to `PlaylistLoader.FileState.CANCELLED`. The expansion path builds a `PlaylistExpander` from the id and `name`, copies `author`, `image`, `info` and `link`, calls `addTracks(...).build()`, and then notifies `AudioService.playlistExpanded`.

The playlist model and audio service have been reworked, and these names no longer exist. The file helper is now `Playlist.PlaylistStore`. Its methods are `load` and `getPlaylist`, and the modification time is exposed as `timestamp`. Its cancellation enum is nested under the new type. The playlist's `name` is now `title`. `image` and `info` are now `imageUrl` and `description`. There is probably no longer a `link` field on either side, so that copy simply goes away and is not renamed. The expander's builder step is `expand`. The service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. Other callers are moving in step: the activity switches to `getCurrentPlaylist()`, `item.uri` and `hasItem`. So this file only has to catch up. I'll keep its control flow, status transitions and comments as they are, and I won't add shims or aliases for the old names.

I will make one behavioural change, in the expansion worker. When `cancelled` is true it sets CANCELLED_EXPANDING and broadcasts an error. After that, execution falls out of the if/else and into the later block that checks `expandedPlaylist`. That block can set other statuses, notify the service and pick a broadcast. After a cancellation it most likely just ends up broadcasting nothing more. Still, relying on that is fragile. Returning right after the error broadcast makes the cancelled outcome final. It also avoids any second status change or broadcast overwriting CANCELLED_EXPANDING. I prefer this to adding yet another `!cancelled` guard further down. The cancelled branch is already the terminal case, and an early exit states that plainly.

Edge cases I want to keep intact. The staleness comparison stays exactly as it is: age is measured from when loading starts, expiry counts only when `expiryMilliseconds > 0L`, and negative ages count as stale. I also need to confirm that `timestamp` carries the same meaning as `lastModified`, namely the file's last-modified time in milliseconds. If it is something else, such as the load time, every file would look stale. The SAVING status must still be set before the store is created, so that `onDestroy` does not cancel a save. The cancelled-or-failed check after `load` still relies on the store's own state.

Other places need a look. Nothing else in the project should still reference `PlaylistLoader`, `playlistLoaded` or `playlistExpanded`. The new `description` must really be what `info` held, and not a separate per-track field. The expander constructor should now take the title where it used to take the name.

Tests should pin several things down. A file whose timestamp is older than the expiry yields STALE and no playlist, and one inside the window yields FRESH and triggers `onPlaylistLoaded`. A future timestamp is stale. A cancelled load returns null and leaves the caller's status in place. Cancelling during expansion leaves the status at CANCELLED_EXPANDING, with exactly one error broadcast and no expanded notification. A normal expansion carries author, image URL and description onto the expanded playlist.